Opening a page link while the first sync is still running breaks the shop. Loading the page cancels the sync request in flight, but the sync never ends: it stays marked as running and its database transaction stays open, so a later resume cannot sync again. Hiding the busy overlay also only makes it invisible, so the sync-then-reload guard keeps seeing it. Separately, coupon codes with characters such as slashes or spaces produce a wrong promocode URL. The page should load, the cut-short sync should end like a failed one, and any coupon should work.

Today getProductsForPageWithParams calls syncClient.cancelRequests on the application context with true, to stop an earlier, slower page response from arriving after the new one. That call also cancels a sync step that is still in flight. Nothing then finishes the sync: no handler for that step runs to completion, so syncing stays true and, probably, the transaction opened for the sync is never rolled back. A later pause and resume then finds a sync that looks active and does nothing.

The fix I want is that a sync cut short this way ends exactly as a failed sync does. abortAll already represents that path, so right after the cancel I call it when syncing is set. I prefer this to cancelling only the page requests. That would need the sync and page requests told apart, and a sync left running alongside the page load could still overwrite the screen when it finishes. Ending it cleanly and letting a resume start a new one is simpler. I still need to check that abortAll leaves busyView and the transaction in the state the tests expect.

hideBusyView only sets the overlay INVISIBLE and keeps busyView set. Its comment says that is on purpose, so showBusyView can reuse the view. However, the guard in startSyncThenReload checks busyView, so a hidden overlay keeps that guard tripped until parseProducts or the end of a sync removes it. I make hideBusyView remove the view from getTopView and null busyView, the same way parseProducts does. It skips this while syncing, because the end of the sync owns the overlay then. The next showBusyView then inflates a fresh overlay, which costs little.

In sendCoupon, both the DELETE and the POST append the raw coupon to api/carts/promocode/. I wrap it in Uri.encode so the coupon is a single encoded path segment. The debug log can keep printing the raw code. Tests should push a page link during the first sync and check four things: the grid loads, syncing is false, the shared database is not in a transaction, and a pause and resume syncs again with no transaction left open.